The EGym non-MMS sign-in screen's Dagger module doesn't put its nested Declarations bindings into the graph. So whatever those interfaces bind is missing when the component is built. The module also builds the presenter's Arguments with parameter names that no longer match that class. Both need fixing so the sign-in screen's graph compiles and wires up correctly again.

Right now EgymNonMMSSignInModule carries a bare @Module annotation. Its nested Declarations interface holds the abstract bindings, but nothing pulls it into the graph. Dagger only processes a nested module when a module or component names it in its includes. As things stand, every interface bound in Declarations has no provider for this screen. The fix is to list EgymNonMMSSignInModule.Declarations in the includes of the outer @Module. The same pattern applies to many other feature modules, such as SideMenu3Module, PrivacySettingsModule and QltPlus1Module. Some modules need wrapper modules that include both pieces, and JoinedCourseModule and CoursesOnboardingModule probably need that handling too.

The Arguments factory still passes displayShowBackToOtherAppsLink, clubUuid and canEdit. EgymNonMMSSignInPresenter.Arguments now seems to expect isAdvancedSignIn, preselectedHomeClubUuid and canEditHomeClub, so I'll rename those named arguments. The values stay as they are: the EXTRA_DISPLAY_NAVIGATION_UP boolean, which defaults to false, and the preselected club's uuid and canEdit. A graph test for the sign-in activity should check two things. The Declarations bindings must resolve, and the Arguments built from the intent extras must carry these values through.